The shared helpers in AppUtils and AppUtils2 call into dramerex classes and members with meaningless names such as su1.a_3, ey0.a, as.a$6, ey0.T() and pt0.c. Readers cannot tell what these calls do without opening each target. These should carry descriptive names so the helpers read clearly. Behaviour must not change.

Today colorFromJson fetches a child node through su1.a_3(json, key) and then reads its r, g and b fields. setPoolSize takes an ey0 flag source and calls flagSource.a("gad:thread_keep_alive_time", default, as.a$6), casting the result to TimeSpan. It falls back to 10 seconds. In the sibling helper, appendAttributionParams reads pt0 fields a, b and c, and ey0.T() for the placeholder. From how each is used, I can name them by role: su1 becomes JsonTrees with getMember, ey0 becomes FlagSource with getValue and getEventIdPlaceholder, as.a$6 becomes FlagTypes.DURATION, and pt0 becomes AttributionIds with gmpAppId, fbsAiid and eventId.

I am choosing a plain rename over wrapping the old names in adapters. Wrappers would keep the unclear names alive and add a layer for no gain. The rename has to cover the declarations in the dramerex package and every other caller, so I still need to search the whole project for them. The logic must stay exactly as it is. That includes the cast to TimeSpan, the rawValue conversion to milliseconds and the fallback to "%5Bgw_fbsaeid%5D". Tests should confirm that the keep-alive time still follows the flag and defaults to 10 seconds, and that colorFromJson still returns the same color.